In the LazyColumn content builder of DynamicContent, the cast announcement is held in a local called `it`. That name reads like a lambda parameter, and it makes the header, summary and footer rows harder to follow. The local should have a descriptive name, and behaviour should stay exactly the same.

In case 0 of DynamicContent, `this.target` is cast to Announcement and stored in a local named `it`. That local builds three NoticeItem entries with indices 0, 1 and 2. Each entry is added to the LazyColumn through `t.f_2.a` with its own R.a_2 key. The summary row is added only when `StringsKt.isBlank(it.summary)` is false. Nothing here is broken. The problem is that `it` looks like the implicit parameter of an enclosing lambda, so a reader can easily think `it.summary` refers to something other than the cast target. I'll rename the local to `announcement`, which matches its type, and leave the header, summary and footer names as they are.

This is a rename only. The casts, the isBlank condition, the NoticeItem indices, the R.a_2 integer keys and the `true` flags all stay the same, and so does the return of Unit.INSTANCE. The variable is local to this case, so no other code depends on the name. The existing comments still hold. A test should confirm that the list has three entries when the summary has text and two when it is blank, just as before.